The press-check screen reads counter data from the press tool through the project's own reactive wrapper types, ResultSingle and CollectedSingle, rather than RxJava 3. Other screens are moving to the standard Observable, Single, Completable and Notification types. This one should use them too, with the same reading behaviour.

Today PressCheckFragment starts the tool-read chain with ResultSingle.just(stepCode). It delays the emission by 100 ms, concatMaps it through HabemusStreamOperator against commLibTool, retries without limit, and holds the result in a CollectedSingle. The fragment imports both wrapper types from the reactive package. I want to start the chain from RxJava 3's Observable.just and type the result as Single, importing only those two core classes. That matches the sibling changes, where ObservableStream becomes Observable and CompletableAdapter.adapt becomes Completable.fromObservable. I'm not adding an adapter layer, since that would keep the wrapper alive.

The operators stay the same: delay, concatMap, unbounded retry. The remaining downstream step has to produce a Single for the assignment to type-check, so that still needs a look. So does whether HabemusStreamOperator is a real RxJava ObservableSource mapper rather than one written for the wrapper. A test should check that the three readings are filled from the tool, and that a failed read retries rather than surfacing an error.